Several screen test classes start by logging in to shop 201 with the same three steps: the account login, then storing the shop id and the shop name. Each class repeats them. The login-into-a-shop setup should be defined once and shared by every screen test. That keeps the tests consistent and stops them drifting apart.

Today MemberScreensTest's logIn calls TestBackend.login("gtshop", "shop123456") and then puts shopId 201L and shopName "多粉便利店（总店）" into Hawk directly. CashierTest and OrderListTest.openRegister repeat the same steps. MainScreens already has a login(account, password, shopId, shopName) helper doing exactly this, but it is package-private and lives in that subclass, so tests in other packages can't reach it. The simplest fix is to move that helper up into the common Screens base as a protected static method and drop the copy in MainScreens. I'll also add small text(...) helpers there while I'm at it.

In this class the three lines become one call with 201 and the shop name, and the Hawk import goes away. An int literal widens to the long shopId parameter, so Hawk still stores a Long. The tests keep their behaviour, so the suites passing unchanged is the check. I still need a look at whether other MainScreens subclasses use login without qualification; since it now comes from Screens, they should still resolve it.